Our HTTP helper misbehaves in three ways. The shared request object carries params and headers over from one call to the next. Download progress is reported even when the server sends no content length. Query strings are built from raw, unescaped keys and values, so spaces, ampersands and non-ASCII text corrupt the URL. Every call should start clean, progress should only be reported when it means something, and GET URLs should stay valid for any input.

The instance accessor returns one static HttpRequest and only creates it when it is null. Nothing resets its params and headers maps, so whatever an earlier caller set leaks into the next request. I'll clear both maps every time the instance is handed out. That is simpler than asking every caller to reset state, which they would forget. In the download loop, `onProgress` fires whenever a callback exists. When `total` isn't positive, probably because the server sent no content length, the computed progress is meaningless, so I'll also require `total > 0` before calling it.

The GET URL builder joins each key and value with `=` and `&` with no escaping. Android's `Uri.encode` handles both parts, so I'll wrap each one with it and leave the trailing-`&` trim unchanged. Tests should cover three things: a second request carries no params or headers from the first, values containing spaces, `&` and Chinese characters round-trip correctly, and a download with no content length never calls `onProgress`.